In the login requester, server requests are sent with bare byte codes: 39 for announcing the user change and 3 for the login itself. Nobody can tell from the code which action these codes mean. The calls should name their action so readers can follow them and typos are less likely.

The login requester builds two server requests with literal action codes. After a successful login it fires off a change-user notice with (byte) 39, passing the IDO_ID and USR_NAME of the user, and it does this without waiting for an answer. The password login goes through createSendAndGetAnswer with (byte) 3 and the result map. The same kind of literal codes appear in many requesters across the client, so I am replacing them throughout with named constants on ObjectRequest. Here that means ACTION_CHANGE_USER and ACTION_LOGIN.

The rename must not change what goes over the wire, so each constant has to keep exactly the byte it replaces. ObjectRequest already appears by name in this file through the ObjectRequest constructor, so it probably needs no new import. I should still check that. A test should confirm that ACTION_LOGIN equals 3 and ACTION_CHANGE_USER equals 39, and that login still succeeds or is denied as before.